The playlist manager service no longer matches the current API of Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still calls loader and expander methods and copies playlist fields under names these classes no longer use. The other playlist managers are being moved to the same vocabulary. This one should follow, so it keeps building and the load, expand and destroy paths work the way they do now. Expanding an embedded playlist should still carry the source playlist's description, author and other metadata into the expanded result.

Today this service talks to the loader and expander using names that no longer fit the unified API. It checks isStarted() and isRunning() in onDestroy, isFailed() after a load, and createPlaylist() to build the result. When expanding, it copies description, created, author and modified from the current playlist and then calls expand(...).build(). The other managers now use isPending(), isRunning(), hasFailed(), getPlaylist(this) and addTracks(...).build(). They copy description, author, category and version, not timestamps or cover art. So I bring this file into line with them.

The logic itself stays as it is; apart from the metadata carried over, only names change. In onDestroy, a loader is still marked CANCELLED only when status is not SAVING and the loader is pending or running, so an in-progress save can finish. An expander that is pending or running is still cancelled. The freshness test is untouched: now is taken before load, and age = now - timestamp. The playlist is fresh when maxAge <= 0, or when age >= 0 and age <= maxAge. A negative age counts as stale unless maxAge <= 0.

The metadata carried over shifts from created/modified to category/version. I assume the expander and playlist now expose those fields, but I still need to check the Playlist classes to confirm that. I'd rather copy the same set as the sibling managers than keep timestamps under new names.

A test should pin down three things:
- onDestroy cancels a pending or running load, but leaves it alone while SAVING.
- The age boundaries hold, with age equal to maxAge counting as fresh.
- The expanded playlist inherits description, author, category and version.